When progress steps are nested, the displayed progress comes out wrong: scaling runs from the oldest step outward instead of from the innermost step, so sub-tasks report percentages in the wrong range. Nested steps should map progress correctly into their parent's range.

Right now `recalculate` walks `steps` with an `Enumeration` from the bottom of the stack, so the oldest step is applied to the raw progress first. Each step is defined relative to the step it was pushed inside, though. The raw value therefore has to go through the newest step first, and each result has to be handed outward to the older ones. With a single step the order makes no difference, which is probably why it went unnoticed: with (20, 60), a progress of 50 still gives 40. With two or more steps the composition is reversed and the displayed value lands in the wrong range.

I'll iterate by index from `steps.size() - 1` down to 0. The `Stack` stays as it is, and the unused `Enumeration` import can go. An empty stack still leaves `displayProgress` equal to `progress`. A test should push two different steps and check the composed value, not just the single-step case.